When the stream screen is opened from a "start from the beginning" action, a source the user picks that goes to an external player still resumes at the saved watch position. The screen ignores the request to start over, so someone who wants to rewatch a film has to scrub back by hand. A route that asks to start from the beginning should hand the pick to the external player at position zero, whatever progress is saved.

Today StreamScreen handles a pick through a local playVia helper. It gets the playable URL and opens external links outside the player. Then it branches on viewModel.playerChoice(): it calls playExternally(info), asks each time, or plays in the app. playExternally resumes where the title was left, so the external intent always carries the saved position. The screen is never told that the route wanted a fresh start, and nothing along the way could pass that on.

I'll give the stream route and StreamScreen a startFromBeginning flag. I'll move the selection step into a shared handleStreamSelection. The user's pick (through StreamPlaybackLambda) and the autoplay both use it, so the two paths can't drift apart the way inline logic might. It resolves the stream and its playable URL, and it reads the player mode from the collected playerChoiceFlow, falling back to the settings if the flow has no value yet. It passes startFromBeginning to playExternally, whose new parameter defaults to false, so other callers keep resuming. The fallback to the in-app player when no external player starts still applies. The loading flag has to be cleared in every case, including early returns, so that goes in a finally.

The test is in StreamAutoplayRouteTest. openStreamRoute takes an optional query so I can append "?startFromBeginning=true". I set the player to EXTERNAL with autoplay off, save 600_000 ms of progress for tt1, and click the 2160p DV row. Then I wait for the tracker session and check that the started activity has the stream's URL and a "position" extra of 0. That shows the saved position is not sent.